The cart list adapter still loads each thumbnail by casting the Glide request manager to a project-specific wrapper. It also reads the wastage flag through a UserSession instance accessor. Both should go through the standard, supported calls so that the cart screen keeps building and showing items as the surrounding code is cleaned up.

Today CartAdapter builds the thumbnail URL from the "cdn" setting plus the product's cut and clarity. It casts Glide.with(context) to GlideRequestManager and calls loadPath on the result. That cast ties the adapter to a custom request-manager type, and it only works if Glide is set up to return that type. Plain Glide.with(context).load(imgUrl) does the same work without the cast. The no-image placeholder and error drawables stay as they are, so the behaviour while loading and on failure does not change. Once the cast is gone, the GlideRequestManager import can go too.

The show_wastage lookup moves from UserSession.getInstance().getString to the static UserSession.getValue. I still need to confirm that getValue returns an empty string rather than null for a missing key. If it returned null, the equalsIgnoreCase call would throw. The neighbouring files are being tidied in the same way. A test should check that the thumbnail still loads with the placeholder in place. It should also check that the wastage badge shows only when the setting is "1".